CIMListenerMgr's add and remove methods carry clutter that compiler and lint warnings flag: redundant casts in the identity checks and a local flag that is computed but never read. Tidy this up so the class reads cleanly, without changing how listeners are added, rejected or removed.

When a listener is added, the code scans the listeners vector and throws a CIMException with "Listener already defined" if the same object is already there. Removal scans the same vector and drops any entry that is the same object. Both scans cast each element to CIMListener before comparing with ==. That cast does nothing, because == on references already checks identity whatever the static type. The add method also sets a firstListener boolean when the vector is empty and then never uses it. It is dead code, probably left over from an earlier idea such as starting something when the first listener arrives.

I remove the casts and the unused flag rather than trying to give firstListener a purpose. Nothing here reads it, and inventing behaviour would go beyond a cleanup. Comparison stays by identity, not equals, as the existing comment requires. Tests should check three things. Adding the same instance twice throws CIMException. Two distinct instances are both accepted, even if they would be equal. Removing an instance takes it out of the vector.